Clean up a few redundant constructs in the media export and playback code. A local variable only re-reads a field, export copies its size parameters into identically valued locals, and a comparison carries a needless cast. These make the code harder to read without changing behaviour.

In the audio-setting task's execute, a local `audio` is assigned from `this.audio` and used nowhere that the field itself couldn't serve. I can drop it and let the remaining references resolve to the field. The exception is if `execute` reassigns `audio` afterward, so I still need to read the full body and confirm. In `export`, `maxWidth` and `maxHeight` are copied straight into `width` and `height`. I'll rename the parameters to `width` and `height` and delete the copies. Later code may assign to `width`/`height` inside the try block. That still compiles, because the parameters aren't final, though it means overwriting a parameter. I need to check that no other local shadows these names.

The rename is source-compatible for callers because Java parameter names aren't part of the call signature. Still, I should update any Javadoc mentioning `maxWidth`.

In the same pass, the `(long)` cast in Muxer's task is dropped where `thread.stateToken` is compared against the task's `id`. I need to confirm what type `stateToken` is declared as. If it is a narrower integer type, widening already happens implicitly, so the comparison is unchanged.

None of this should change behaviour, so the existing export and playback tests are the check. A useful regression test confirms that export still produces output at the requested dimensions.